Robolectric screen tests such as CommentDialogTest open activities and dialogs but never close them when a test ends. Those screens can outlive their test and leak into later tests, making results depend on test order. Every screen test should close whatever it opened once it finishes.

Right now CommentDialogTest has a @Before that configures TestBackend.server, but nothing runs after each test. Anything the test opened, such as PlayListActivity reached through FeedPages.openVideo and the comment dialog on top of it, probably stays alive once the method returns. The same is true across the other Robolectric suites: splash, start, setting, task center, coin record, statistics, web view, player and business hub. A screen left open by one test can still react to the backend or to toasts that the next test checks.

I won't add per-test cleanup inside each method. Instead I'll use a single shared helper, closeScreens from com.symelia.video.business, and wire it into every suite as an @After tearDown, including suites like SplashRemoteDataSourceTest that barely open screens. That keeps the pattern uniform. I still need to check that closeScreens is harmless when nothing is open. In this file the only changes are the imports for closeScreens and org.junit.After, plus the tearDown method. A useful check is that a test in this class no longer leaves an activity or dialog open for the next test to find.